The bubble-picker test for the video effect screen taps the first bubble without checking what the picker shows. It should confirm that all five bubble styles appear side by side, and that the first one renders in its dark blue colour. Otherwise a broken or empty picker could pass unnoticed.

The test currently checks that the OK button shows its accent colour "#FF3161". It then finds the `recycler_bubble` RecyclerView, idles the main looper, and immediately taps `bubbles.getChildAt(0)`. Nothing verifies that the recycler laid out any items, or what they look like. If the adapter bound no data, `getChildAt(0)` would return null, and the tap would fail with a confusing error rather than a clear assertion. If the preview images rendered blank, the test would still pass.

After the looper idles and before the tap, I want to assert that `getChildCount()` is 5. That pins down the five styles being laid out at once. I also want to check the first child's `img_bubble` with the existing `Screens.pictureShows` helper, at the same 0.1f/0.5f sampling point used for the OK button, expecting "#1565C0". The count check assumes the recycler is wide enough to lay out all five, which probably holds in the test's screen configuration. The exact sample point still needs a look.